The model class that carries the station's configuration around the app has field names that don't match what they hold. The video stream URL sits in something called a "station name", the song-request page in a "program name", the news feed in a "program URL", the radio stream in an "email address" and the welcome message in an "image URL". The class name itself says nothing. Anyone reading the checks that hide the video, song-request or news tabs is misled about why a tab disappears. Rename things so each accessor says what it actually holds, with no change in behaviour.

Right now RadioDataSource.getRadioData reads XML tags and stores them under names that have nothing to do with their content. "streamvideo" goes to setStationName, "pedidos" to setProgramName, "noticias" to setProgramUrl, "streamradio" to setEmailAddress and "mensagem" to setImageUrl. PlayerActivity then hides the video tab when getStationName() is empty, and even its comment has to explain that an empty station name means VideoFragment builds no player. VideoFragment passes getStationName() to createPlayer as a URL, and getNews parses getProgramUrl() as a feed. The code works, but every reader has to translate the names in their head.

I'll rename the class to RadioData and rename the fields and accessors to videoStreamUrl, songRequestUrl, newsUrl, radioStreamUrl and message. An adapter layer or extra getters would keep the misleading names alive, so I'll rename directly. Every user has to follow: PlayerActivity's field, its tab-visibility checks and the comments that name the type; VideoFragment's cast and createPlayer call; SobreActivity's cast; NavigationMenuHandler's field and constructor; and RadioDataSource's setters, getNews and getSongRequestUrl. Other places that call the old getters, such as wherever the radio stream URL or the message is read, probably exist and still need a look.

The class declares no serialVersionUID, so renaming it and its fields changes the serialized form. That probably doesn't matter, because the object is rebuilt from the data source in onCreate and is only passed in-process under the "Radio" key, but anything that persists it would break. The empty-string checks behave the same as before, and so does the NullPointerException catch around them. A test should check that each XML tag lands in the correctly named getter, and that each tab is hidden when its corresponding value is empty.